Across the helper classes, many small static greeting methods (in this file sayHi, clapHands, nodOnce, greetUser, bowDown, nodHead, waveHand) each assign "Hello" to a throwaway local and then print it, with comments that only restate the code. This boilerplate clutters the files and trips "redundant local variable" warnings. The methods should print "Hello" directly, with no change in output.

Right now each of these static methods declares a local String m1 set to "Hello", with a comment calling it a local constant. A second comment says "Display m1", and then the method prints m1. The variable is used once and adds nothing, and the comments just restate the code. I plan to pass the literal straight to System.out.println. The standard output stays exactly "Hello" followed by a newline. The args parameter is never read, so null or empty arrays behave as before. I considered lifting "Hello" into a shared static final constant. That would add a new name across many classes for a value used trivially, so inlining is the smaller and clearer fix.

The same pattern shows up in many sibling classes, such as GreetingHelper, FaultProbe, TimeProbe and PlaceholderActivity, and in variants named greeting, message or result. I want to apply the same edit to all of them so the codebase stays consistent. Nothing else in these methods depends on the removed locals. The non-greeting methods in the file stay untouched. A test should capture System.out, call each method, including with a null argument, and check that the output is exactly "Hello" plus a line separator.